The phone-verification retry countdown timer still relies on the old string helper and its string lookup, while the rest of the verification flow uses the newer injected formatter. It should use the same resource-string service so the retry text keeps building and rendering as before.

RetryGetPhoneVerificationCodeTimer gets a StringUtils through field injection. It uses stringUtils.getString(2131821554) to fetch the format string for the retry text, then fills in the rounded seconds and wordsFormatUtils.getSecondsWord. AuthorizationPhoneVerificationFragment, in the same flow, now calls getStringResource for all its strings. So the timer is probably out of step with the provider the DI graph exposes, and may no longer compile or inject. I will change the injected type to PriceFormatter and the call to getStringResource. The name is odd for a string provider, but it is the type that now serves these lookups.

I will keep the field name stringUtils, as the fragment does, so the change stays small. The resource id, the rounding of millis to seconds and the format arguments all stay the same. I still need to check the component that injects this timer provides PriceFormatter. A test should check that the formatted retry text still contains the seconds value and the correct seconds word.